The API interface declares several endpoint return types with unclear wrapper names (c_2, z_2) instead of the real Retrofit response and RxJava single types. Code written against it cannot use the usual response calls such as isSuccessful(), body(), or building an HttpException from the response. Tests that fake the API with a proxy returning Retrofit responses also break on these types. The token refresh, login polling, price calculation, rating, email confirmation, push token and hidden-store unlock endpoints should expose the standard types, so the auth and payment repositories and their tests can rely on them.

The interface imports two types whose meaning is unclear, mk.c_2 and uo.z_2. It uses them as wrappers throughout. refreshTokenCall returns c_2<z_2<RefreshTokenResult>>, and velraTix returns c_2<UnlockHiddenStoreResponse>. The suspend functions refreshToken, authByRequestPollingId, confirmEmail, rateOrder, getPriceCalculations and savePushToken return z_2 of their payload. Judging by the signatures, c_2 plays the role of a single-value reactive stream and z_2 carries a full HTTP response, status included. Callers can't treat them as either.

What I need right now is the login polling flow. pollLogin has to call authByRequestPollingId, throw HttpException(response) when the answer isn't successful, and return null when the body has no accessToken, for example a 202 while the login is still waiting. HttpException's constructor takes a retrofit2.Response, and isSuccessful() and body() belong to that type. The payment retry test fakes TgtgApi with a java.lang.reflect.Proxy and returns Response.success(RefreshTokenResult(...)) from refreshToken. If the method still declared z_2, the caller's cast would fail at runtime. So these signatures should name retrofit2.Response and io.reactivex.Single directly.

I could strip the wrapper and have the suspend functions return the bare payload, but that loses the status. Polling has to tell "still waiting" apart from "accepted". confirmEmail, rateOrder and savePushToken return a ResponseBody where the status code is the real result. getPriceCalculations keeps Response<List<PriceCalculation>> for the same reason. Adding conversion helpers around z_2 would leave the unclear type in every caller, so I'll name the standard types in the interface itself.

I still need to check a few things. The project's RxJava dependency should be version 2 (io.reactivex, not rxjava3). The Retrofit builder probably registers a matching call adapter for Single, but that needs a look. Every caller of refreshTokenCall and velraTix that subscribes through c_2 methods has to move to Single's API. Callers of the z_2-returning suspend functions need their accessors switched to Response's. Unrelated to the wire format, OrderDao is moving from similarly unclear types to Room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The PriceCalculation model has to exist for the getPriceCalculations signature to compile.

For tests, PaymentRepositoryTest should pin the refresh-and-retry behaviour. With one 401, getOrderStatus returns PAID, and the calls run getOrderStatus, refreshToken, getOrderStatus. The stored access token becomes "access-2". With two 401s, the second HttpException reaches the caller with code 401, and the call order is the same, so there is exactly one retry. A test for pollLogin would be worth adding too. It should cover three cases: an error answer throws, an answer without an access token returns null and stores nothing, and an accepted answer stores both tokens in ApiClientHolder.